The generated binding classes for the quick-actions menu build their rounded backgrounds through the shared rounded-rect helper, but they do not agree on what to call it. Some call the corner-specific builder by one name and others call it by a different name, and the uniform-radius builder's name does not make clear what it produces or that it works from a view. The helper should expose one consistent, descriptive pair of entry points, and every binding should use them. The radii, corners and colours each view gets today must stay exactly the same.

In this landscape volume-warning binding, three backgrounds are built in executeBindings. The actions layout gets a rounded rect of radius 3.3F in the theme's actions background colour, which is 0 when themeViewModel is null, through createRoundedRect. The bottom actions background is rounded only at Corner.BOTTOM with the same 3.3F, and the mode toggle background is a white pill with 45.0F on Corner.ALL. Both of those go through createCornerRoundedRect. Sibling bindings make the same corner-specific call under a different name, createRoundedRectWithCorners. So one concept has two spellings, and readers cannot tell whether they behave differently.

I am settling on two names. createUniformRoundRectShapeDrawableForView is for the single-radius case and createRoundRectDrawableForView is for the per-corner case, and every call site moves to them. I could keep one of the existing names and add an alias, but then the ambiguity lives on. Renaming the helpers and updating all callers in one pass is cleaner. The argument order stays as it is: view, radius, optional Corner, then colour. That keeps each call a pure rename with no change to behaviour. The dirty-flag conditions, the null-theme fallback to colour 0, and the getColorFromResource lookup for white all stay untouched.

Beyond this file, the opened, closed and portrait volume-warning bindings need the same update. The helper class's methods have to be renamed, and I still need to check for other callers, such as binding adapters, that use the old names. A test should confirm that each affected view still gets a drawable with the expected radius (3.3F or 45.0F), the expected corners (BOTTOM or ALL) and the expected colour, including colour 0 when the theme is null. It should also confirm that no reference to the old method names survives, so the build catches stragglers.